The injection code for evtaRiaActivity assigns the FirebaseDataService from the app component into a field named firebaseDataService. The activity's field is named differently, so this assignment no longer matches the class. Injection has to target the field the activity actually declares, so the Firebase data service gets wired correctly and the code compiles.

In the injection branch for evtaRiaActivity, the code reads featureManager from appComponent.createSettingsStore(), mixpanelManager from analyticsTrackerProvider, translationRepo from translationsRepositoryProvider, and the Firebase service from firebaseDataServiceProvider. That last value currently goes into firebaseDataService. The activity's field is probably called coyoFirebaseDataService, so this write misses. The injectors in the related activity base are being renamed the same way: settingsStore becomes sharedPrefs, searchControllerFactory becomes homeNavigatorFactory, and analyticsManager becomes mixpanelManager. The provider stays the same only for searchControllerFactory; in the other two renames settingsStoreProvider becomes sharedPrefsStorageProvider and analyticsManagerProvider becomes analyticsTrackerProvider.

I am changing only the target field. The provider, the cast to FirebaseDataService and the other assignments in this branch stay as they are. I still need to check that the activity's declaration really uses coyoFirebaseDataService and has no leftover firebaseDataService, and whether any other code reads the old name. A test should inject this activity and assert that coyoFirebaseDataService is non-null and is the instance from firebaseDataServiceProvider.